Code elsewhere in the same module, probably tests or helpers split out of the screen, cannot reach the my-data overview fragment's view model, its bottom sheet menu, its resource-string helper or its bottom sheet item handling, because all of them are private. They should be reachable within the module while staying hidden from other modules, as is being done for other screens.

Today MyDataOverviewFragment keeps overviewViewModel, the nullable bottomSheetMenu, the Int.getResString extension and handleBottomSheetItem private. handleBottomSheetItem maps BottomSheetItem.ADDRESS to showAddOn with AddOnType.MY_DATA and MyDataEntryPoint.MY_DATA_EDIT_ADDRESS, and PHONE to MY_DATA_EDIT_CONTACT. None of this can be checked or driven from outside the class. The same widening is going on across several fragments and activities, such as the scanner, health card, static content and consent screens. That points to a module-wide need for other module code to work with these members. I use internal rather than public or a @VisibleForTesting annotation because internal opens access only inside the module, so nothing new leaks into another module's API.

Behaviour does not change, only visibility. One edge: getResString is a member extension, so even as internal it can only be called where a fragment instance is the dispatch receiver. bottomSheetMenu stays nullable, so callers still have to handle null. A test should pin the mapping in handleBottomSheetItem: ADDRESS opens the MY_DATA add-on at the edit-address entry point, and PHONE opens it at the edit-contact entry point.